When a request for posting news fails without any reply from the server (for example, no network), the screen shows nothing, so the user does not know the action failed. Such failures should show a clear "网络连接失败" message, the same way other screens like the city screen should.

In PostNewsPresenter, both error callbacks ignore the throwable and read AppConstants.lastError instead. If it is set, they show its message, falling back to "数据错误" when the message is empty. If it is null, which probably means no reply came at all, nothing is shown. I am keeping the lastError lookup, since server-side errors depend on it. I am adding an else branch to each callback that calls mView.showFaild("网络连接失败"). This is narrower than inspecting the throwable type, and it matches what CityPresenter gets in the same sweep.

I am also correcting the comment so it describes the null case. One edge case still needs a look: lastError is static, so a stale value from an earlier request could hide a connection failure. Tests should check that each callback shows "网络连接失败" when lastError is null, and that the existing messages still appear when it is not null.